The GPS quality-indicator fields and accessors on BoardTrack are spelled with a lowercase "l" where "I" (for "Ind", indicator) is meant: gpsQualitylnd1 and gpsQualitylnd2. The two letters look almost identical, so the names are easy to mistype and hard to search for. The fields and accessors should be spelled correctly, and every caller across the app and its tests should keep compiling and behaving exactly as before.

BoardTrack stores two int fields, gpsQualitylnd1 and gpsQualitylnd2, with plain getters and setters. The "lnd" is clearly a misspelling of "Ind", short for indicator. In many fonts the lowercase l and the capital I look the same, so a search for "QualityInd" finds nothing and hand-typed calls fail to compile. I want to rename the fields and all four accessors to the Ind spelling. The types, the order and the semantics stay as they are.

Java has no aliasing for these names, so every caller must change in the same step. MouldTrack copies the fields in its clone method and reads and writes them through the Parcel. BoardServer fills them from the board entity. MouldComponentBk, TransducerFragment and GuideActivity_H compare getGpsQualityInd1 against RTK_FIXED. BoardServerTest asserts the values. I considered keeping deprecated old-name accessors, but everything calling them is in this project, so a clean rename is simpler. The Parcel read and write order must stay the same, because parcelled data depends on field order, not on names. The existing BoardServerTest assertions on the quality value, now using the new getter, already check that parsing still fills the field. I still need to grep for reflection or string-based uses, such as JSON mapping keyed on the old field name, since a compiler rename would not catch those.